In the forum tests, the helper that builds the JSON body for the APP067 forum-list query is called `post` and declares `throws Exception`. Both are misleading. The name reads like an HTTP POST or like creating a forum post, but the helper only assembles a request string. Nothing in it can throw a checked exception. I'd like the helper renamed to describe what it builds and the unneeded throws clause dropped, so the tests read clearly.

Today the private static helper `post(int type, String diseases)` only concatenates a string. The string is the APP067 message with forumGroup 0, the given type and diseases, and pageIndex 1. Its `throws Exception` is dead weight, because string concatenation can't throw a checked exception. The name is the bigger problem. The surrounding tests write a forum post and then call `ask(post(2, "淋巴瘤"))` to read the saved entry back. In that context, `post` suggests it performs the posting or sends an HTTP POST, and it does neither. It just produces the forum-list request body. I'll rename it to `forumListRequest`, which says what it builds. I prefer that to something generic like `request`, because other message types may be built elsewhere in this class.

The two callers that read back `forumList` after `waitForFinish(write)` need updating: one queries type 2 and one type 1. Removing the throws clause doesn't affect the callers. The enclosing test methods probably still declare exceptions for `ask` and `fetch`. The JSON text stays exactly the same, so test behaviour doesn't change. No new assertion is needed, and the existing ones on content and `titleimg` size keep pinning the outcome.